The upgrade screen and the HUD still call the gun and ammo upgrades "cabin" and "crew". These levels are stored with setGunsCount and setAmmoCount, and they unlock through the gun1 to gun3 and ammo10 to ammo20 flags. Anyone reading the clip-count and clip-size animations, the clip page highlights or the save path has to translate the old names in their head every time. I want the working and shown levels, the constructor parameters, the tab constant and the comments named after guns and ammo. Gameplay, saving and rendering must behave exactly as they do now.

The upgrade screen keeps two pairs of levels for these upgrades. The working pair is cabinLevel and crewLevel, and closing writes them to the game through setGunsCount and setAmmoCount. The preview pair is shownCabinLevel and shownCrewLevel, which the rows display. In the HUD panel, shownCabinLevel feeds clipCountShown and shownCrewLevel feeds clipSizeShown. Both also drive the clip page highlights, and shownCabinLevel alone drives the icons that appear only at level zero in basic mode and the switch that draws one dot per level. Every one of these uses is really about guns or ammo. The naming does not match what the values mean, and that is the whole problem. No behaviour is wrong.

The simplest fix is a consistent rename across both files and the test. The working fields become gunLevel and ammoLevel. The shown fields become shownGunLevel and shownAmmoLevel. The constructor parameters become currentGunLevel and currentAmmoLevel, and TAB_CABIN becomes TAB_GUN. I considered only adding comments that explain the mapping, but the comments already have to say things like "cabin 1 gives 0", which shows they are not enough. I also considered aliasing the old names, but that would leave two names for one value.

The risky spot is the positional argument list in the HUD panel around the upgrade levels. It currently passes crewLevel before cabinLevel. After the rename that must become ammoLevel then gunLevel, in the same order. Swapping them by reflex, so gun comes first to match the rest of the code, would silently exchange the values. The save call in the upgrade screen needs the same care: setAmmoCount gets ammoLevel and setGunsCount gets gunLevel. That is the same pairing as today, just easier to read.

The HUD comments describe concrete values, so they need rewording rather than dropping. pageIndex is shownGunLevel minus one, and a result of 0 is forced to 3 and then remapped to row 1. hoverIndex is shownAmmoLevel divided by five plus three, and it skips the remap. So ammo 5 gives row 4 and ammo 20 gives row 7, as the comment already says for crew. The fall-through from case 3 into case 2 in the dot switch stays as it is. So does the guard that draws the icons only when shownGunLevel is 0, the mode is MODE_BASIC, and neither gun1 nor gun2 is set. The four animation blocks for clipCount and clipSize swap in the new field names, and their timing logic is untouched.

Other code probably still reads these public fields or calls the constructor by parameter position. I still need to search the project for cabinLevel, crewLevel, the shown variants and TAB_CABIN before the build goes green. Renamed public fields will break compilation anywhere that still uses the old names, so the compiler will find them. Positional constructor calls need no edits because only the parameter names change. There may also be persisted data keyed by these names. The save path goes through the existing setters, whose names are not changing, so that is probably unaffected. It is worth a quick check anyway.

The shop test already buys gun2 and gun3 plus the ammo10, ammo15 and ammo20 upgrades. It then asserts the levels come out as 3 and 20. It should now read gunLevel and ammoLevel and expect the same numbers, which pins the rename to the same data. A useful extra check would confirm that closing the screen still calls setGunsCount with 3 and setAmmoCount with 20, so a swap in the save path cannot slip through.